The enum that marks a wallet transaction as money in or money out is called TransactionType2. That name says nothing about what it means, and it is easy to confuse with the adapter's TransactionType. It should get a name that describes what it is, used the same way across the DAO, the row model, the listeners and the contributions and payouts screens. Nothing the user sees should change.

The enum holds only two constants, credit and debit, and its names are lowercase. The DAO's generated implementation uses it in three places. It maps the type column with valueOf in both getTransactionsForWallet and getTransactionsForWalletOfType, and it takes the enum as the txType parameter of getTransactionsForWalletOfType. The "2" suffix sits next to TransactionListAdapter.TransactionType, which TransactionDisplay converts to, so the code has two "TransactionType" names that mean different things. I'm renaming it to TransactionDirection, which states what it is. Adding a helper or merging the two enums would widen the work beyond a rename.

This is a pure rename. The constant names stay the same, so the stored text, the query binding and valueOf behave exactly as before. Existing rows still parse, and as the comment notes, a NULL or unknown name still makes the whole query fail. I'm not changing that here. The rename also has to reach the TransactionDao interface and its getContributions and getTransactions defaults, ChatGroupKey.type, TransactionDisplay, PayInListener, and both fragments. I'll keep the row mapping the same in both query methods. A test should check that a row with type "credit" maps to TransactionDirection.credit and that filtering by debit returns only debit rows.